FocusScope no longer compiles against the current APIs. It fetches the focus navigator through an accessor on Localization that is named differently from the one Localization offers. It also applies a panel's focused or unfocused colour through a setter that does not match Panel's. Focus scopes should build again and keep moving focus into their children. They should keep switching look and colour as focus comes and goes.

FocusScope does two things here. When a request has a target that is not skipped and searchChildren is set, it asks Localization for the FocusNavigator and walks from the first child, or from itself. When its focus state changes, it reads the focused or unfocused Mode and ColorStyleRef from the style context and applies them with setModeStyle and a colour setter. With no context it clears both. The calls it makes are Localization.instance() and setColorRef. Localization now holds the navigator behind getNavigator(), and its instance accessor is getInstance(). The colour setter on the panel side is probably setColorStyle, taking a ColorStyleRef, so both call sites need renaming.

I could add aliases under the old names instead. That would leave two spellings of the same thing, so I would rather follow the current API. The null case still has to clear the colour, so I keep the explicit (ColorStyleRef) cast to pick the right overload. Any other callers of the old names still need a look. A test should check that a focused scope takes the focused colour and mode, an unfocused one takes the unfocused ones, and a scope with no context clears both.